The view-binding classes for the home screen and reader layouts, such as the file-format row binding, implement an unclearly named in-project interface (l57 here, BindingRoot in others). They also use a project-local ViewFinder helper to look up child views. They should use the standard AndroidX view-binding contract and lookup helper instead. Then every binding shares one well-known type, and callers and tooling can treat them uniformly.

Right now HomeFileFormatRowBinding declares that it implements l57 and looks up its four children through ViewFinder.findChildViewById. Those children are the icon, label, mark and suffix under the LinearLayout root. Sibling bindings do the same thing, but some implement BindingRoot instead. So the "binding" contract is split across two unclearly named types, and there is a custom lookup helper doing what androidx.viewbinding already provides. I want every binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The missingId labeled block, the null checks and the break-on-missing flow stay exactly as they are. Only the interface and the lookup call change.

Because ViewBinding requires getRoot(), I still need to check that each class exposes a getRoot returning a View with the right signature. Classes whose root field is named root rather than rootView need the same check. The Assertions and FlagLogger imports stay. I'll also check whether anything still references l57, BindingRoot or ViewFinder once these bindings and the other affected files move off them, and whether the androidx viewbinding dependency is already on the classpath. A test should inflate or bind each layout and confirm that every child field is non-null. It should also confirm that binding a view missing one of the required ids still fails through the existing missing-id path.